The app can crash while loading station data. It happens when an asset file name has no extension, and it happens when the POIS table fails to load, because station exits then try to list their places. It also leaves a fare query cursor open. Loading should carry on gracefully in these cases: exits simply show no places, and nothing leaks.

Three spots in TKYData are fragile. When scanning fileNames for PNG, I split each name on "." and read arr[1] unconditionally, so a name without a dot throws ArrayIndexOutOfBoundsException. The POIS read is deliberately non-fatal: on failure allPois is cleared and set to null. But when an exit builds its pois list, it calls allPois.get(...) for every row of the EXITSPOIs cursor, which throws a NullPointerException in exactly that case. In the fare lookup, the finally-style block closes db but never closes the cursor.

The fixes are small guards. I check arr.length > 1 before comparing the extension. I check allPois != null in the exit's loop condition, so the pois list stays empty rather than being skipped, and poiCursor still gets closed. I also update the comment to say exits list no places. Finally I close the cursor alongside the db handling. Tests should cover three things: an extensionless asset name, a forced POIS failure giving empty exit pois, and the fare cursor being closed after the query.